In the protocol dialog, the agree button should be enabled right away when the agreement text is short enough to fit without scrolling. Today the decision seems to be made before layout, so short agreements can leave agree stuck disabled. Users can then be unable to accept.

In onCreate the dialog sets the title and content text. It then compares contentTextView's measured height with scrollView's measured height. If the content is shorter, it colors agreeTextView green and enables it. If not, it registers itself as the scroll listener. The check runs right after setText, before any layout pass, so both measured heights are probably still zero. Zero is not less than zero, so the code always takes the scroll-listener path. With short content the scroll view cannot scroll, the listener never fires, and agree stays disabled.

I could switch to getHeight or measure the views by hand, but those values are also unset at this point. Manual measuring would also have to copy the dialog's layout constraints. Posting the same comparison on scrollView runs it after the view is attached and laid out, and the existing branches stay unchanged. The onScroll logic stays as it is. A test should pin down that short content enables agree with no scrolling, and that long content only enables it once the user scrolls to the bottom.